The ICMP pinger is unreliable in two ways. On devices where the ping socket cannot be opened, the run throws out of the start path instead of producing a result, so callers get nothing back. The sending and receiving sides also share the table of sent timestamps, the counter and the run flags without coordination. Replies can go unmatched, be matched twice, or be missed, and cancellation may not be noticed promptly. A run should always finish with one result per attempted echo, counting as lost any echo that could not be sent.

Right now the pinger records each echo's send time in `sentTimes`, a `SparseArray<Long>` keyed by the hash of the payload. The send loop writes the entry just before `Os.sendto`. A separate receive loop, which reaches the pinger through `outer`, reads replies, skips the 8-byte ICMP header, hashes the rest and looks that hash up. If it finds an entry, it removes it and calls `listener.onPing` with the elapsed time. `SparseArray` is not thread-safe, and the receiver does a get, a second get and then a remove as separate steps. So a concurrent `put` from the sender can reshuffle the backing arrays in the middle of that sequence. The result is a missed match or a corrupted lookup.

I'll guard every access to `sentTimes` with a lock on the array itself. That covers the sender's put and the receiver's check-get-remove block, with the `onPing` call and the `errorCount` increment inside it. I also put the sender's failure path, where `onPing(..., -1)` is reported and `errorCount` is bumped, under the same lock, so listener callbacks from the two threads are never interleaved. Locking on `sentTimes` rather than on `this` keeps the lock local to the shared structure. A concurrent map would also work, but it would not make the check-and-remove atomic without rewriting the lookup, and it would not serialise the listener calls.

The flags `cancelled` and `running` are set from one thread and polled from another. `errorCount` is written by both loops. Without `volatile`, a loop may never see a cancellation. I'll make all three volatile. The increments themselves are already serialised by the lock, so volatile mainly gives visibility to any reader that is not holding the lock.

The socket failure is the other problem. `Os.socket` throws `ErrnoException` when the system refuses the datagram ICMP socket, and that escapes before the existing `sock.valid()` check can do anything. I'll catch that exception locally and fall back to an unopened `FileDescriptor`. That descriptor is not valid, so control goes to the branch taken when `valid()` is false, which probably reports every echo as lost. I should confirm that branch really emits one `-1` result per expected ping and still clears `running`. I prefer this to a broad catch around the whole block, because it keeps the "no socket" case on one existing code path.

Tests should check three things. When socket creation throws, the listener gets exactly `pingCount` loss results and the run ends. A reply whose payload hash matches produces exactly one timed result, even when sends and receives overlap. Setting `cancelled` from another thread stops both loops.